The shared base list adapter exposes its context and layout-inflation helpers as getContext2() and inflate2(). The "2" suffix carries no meaning. It makes every adapter built on the base (my-courses, professional courses, achievements, grit, lessons search, flashcard search, and others) harder to read, and it invites confusion about whether some other variant exists. I want these helpers to have plain, conventional names, the way a RecyclerView adapter author would expect. Every subclass should keep compiling and behaving exactly as it does now, with no change to colors, padding, promo text or view-holder creation.

BaseListAdapter keeps a Context and a LayoutInflater. It hands them to subclasses through two members. The public getContext2() returns the stored context. The protected inflate2(layout, parent) calls inflater.inflate(layout, parent, false). MyCoursesListAdapter depends on both heavily. Its course view holder resolves card background, text color and the API-gated outline shadow colors through ContextCompat.getColor with getContext2(). It converts the llOptions padding through AppUtils.dpToPx. Its promo holders read string resources through it. onCreateViewHolder builds every view type, from ITEM_COURSE through ITEM_WIDGET, with inflate2.

Nothing is functionally broken. The problem is naming. The suffix suggests a second implementation or a workaround for a clash, and the base class offers no first version next to it. Readers of the adapters have to check the base class to learn that getContext2() is just the context. I want the names getContext() and inflate(layout, parent). Those are what anyone writing an adapter reaches for first.

I rename the members in place and do not add new methods beside them. Keeping both would leave two names for the same thing and prolong the confusion. A rename also keeps the semantics exactly as they are. getContext() still returns the same field, and inflate still passes attachToRoot as false. I keep the visibility unchanged, public for the context accessor and protected for the inflater helper. I have one thing to check. RecyclerView.Adapter probably has no getContext() or inflate() of its own. If some intermediate class or interface in the hierarchy does declare one, the rename could turn into an accidental override or a signature clash. I also want to check whether any subclass already defines a private inflate or getContext helper of its own that would now collide.

The main work is updating every call site. In this file that covers the course holder's color, padding and shadow code, the promo and discount promo holders, and every branch of onCreateViewHolder. The qualified form MyCoursesListAdapter.this.getContext() stays as it is. Inner view-holder classes still need the outer instance, and a bare getContext() inside a ViewHolder could be ambiguous or confusing. Outside this file I need to update BaseProfessionalCoursesAdapter, ProfessionalCoursesAdapter, AchievementsAdapter, GritAdapter, LessonsSearchAdapter and FlashcardSearchAdapter, which uses the context for the ExoPlayer builder, the renderers factory and the cache data source factory. Other adapters probably use the old names too. A project-wide search for getContext2 and inflate2 has to come back empty. The compiler will flag any I miss, because the old names will no longer exist.

The edge cases are few. No behavior depends on the name itself. I should still confirm that nothing reaches these methods by reflection or string lookup, and that no Kotlin caller uses the synthetic property form. A Kotlin caller would change from context2 to context, and that could shadow something on the Kotlin side. The View.getContext() calls inside view holders belong to the view, not the adapter. The qualified outer-class calls keep the two apart.

For testing, a successful build of the whole module is the first check. A unit or instrumentation test on a small BaseListAdapter subclass should check that getContext() returns the context passed to the constructor. It should also check that inflate returns a view that has not been attached to the parent. A screenshot or UI test of the my-courses list should show unchanged done and not-done card colors, options padding and bolded promo text.